The holder of the app's request base address has an unclear name, i_2, and its fields are a, b and c_3. Tests and app startup set scheme, host and port through these opaque names. I want them readable so that anyone pointing the app at a server can tell which field is which.

Today the base address for the app's requests lives in an object called i_2 in cn.hutool.core.date. Its three mutable fields a, b and c_3 hold the scheme, the host and the port. MyApplication.onInit sets them to https, api.service.example and 443. TestApp.startServer and StartAppTest set them to http, localhost and the NovelServer's port, and SearchTest sets only c_3, to its NovelServer's port. Nothing in the names says which field is which, so every caller has to remember the mapping. I could add readable aliases next to the old fields, but then two names would point at the same state. A plain rename to BaseAddress with scheme, host and port is clearer.

The rename has to reach the declaration itself and every reader of these fields, probably the request-building code as well. Those places still need a grep for i_2, a, b and c_3. The behaviour must stay exactly the same. The existing tests that start a NovelServer and go through search and startup should keep passing against localhost on the server's port. That shows the renamed fields still feed the real request URL.